When a torch news event detail screen fails to load because the event news endpoint returns a server error (for example HTTP 503), the screen should show the network-failure view and the loading progress dialog should be gone. There is no regression coverage for this failure path today, so a stuck spinner over the error view could return unnoticed. We want a test that opens the event detail for a torch event and pins down this behaviour.

Only test code changes here, so I'm adding regression coverage for an existing failure path rather than fixing the screen. The event detail for torch news is reached through SubActivity, with the FRAGMENT_TYPE extra set to FragmentFactory.FragmentType.SUB_NEWS_EVENT_DETAIL, a SEQ, and a share_prefix of "mga2018torch". While the event loads, the fragment probably shows a progress dialog. On failure it should show base_network_fail_container_frame. The risk is that the error branch reveals the fail container but never dismisses the dialog. Checking only that the error view appears would miss that, so the test also has to check the dialog.

The test server in this suite already supports faults, so I make "/json/torch/news/eventNews/d/" return "http:503". I build SubActivity through Robolectric with those extras, wait until the fail container is shown, then assert that ShadowDialog.getLatestDialog() is no longer showing. This expects some dialog to have been created at all. If none was, getLatestDialog would probably return null and the test would fail with an exception rather than a clean assertion, which I'll accept. The fault must be cleared in a finally block, passing null, so other tests that share SERVER still get normal responses even when an assertion fails. The new imports are FragmentFactory and ShadowDialog.